The clock-comparison methods in SecondTimingActivity, compareClockTicks1 through compareClockTicks5 and checkTimeOrder1 through checkTimeOrder12, can print a line that matches none of the readings they take. Each method records a start time, then reads System.currentTimeMillis() again for the "less than" test and once more for the "equal" test. If the clock moves between those reads, the method can print "moving forward" even though the latest read went backwards. Each method should compare the start time against one later reading, so the printed line is true of that reading. The comments that describe the behaviour should agree with it.

Each of these methods stores a baseline from System.currentTimeMillis(), in start or timeInMillis. The first if-condition then calls System.currentTimeMillis() again and checks whether that result is less than the baseline. The else-if calls it a third time and checks for equality. So one method can read the clock three times, and each test looks at a different value. The existing doc comment on checkTimeOrder1 spells out the result: with a baseline of 1000, reads of 1001 and then 999 fail both tests, and "Ok, time still moving forward" prints even though the last read went backwards. The comment in compareClockTicks1 gives a similar case. With start at 2000, reads of 2000 and then 2001 make both tests false.

The cause is that the three branches are meant to split a single value three ways, but each test reads a new value. The chain only covers all cases correctly if every test sees the same number. Wall-clock time ticks forward, and the comments note it can also be set backwards. Either way, a reading can change between the two tests, and the printed line then describes no single reading.

My fix is to read the clock once more after the baseline, store it in a local now, and use now in both the < and == tests. The else branch then means now is greater than the baseline, which is what "moving forward" claims. I considered computing a difference and switching on its sign. That would also work, but it changes the shape of every method more than needed. Keeping the if/else-if/else structure and swapping only the operand keeps each edit small and easy to review. The same pattern repeats in every method here, so I apply the identical edit to all seventeen rather than trying to pull out a shared helper. A helper could come later.

On edge cases: with one saved reading, exactly one branch runs, chosen by now compared with the baseline. The "Time travelling" branch still runs only when the system clock is set back between the two reads, which the existing comments already say. Equality stays the common result at millisecond resolution, and a tick between the two reads gives the forward message. The change does not add a monotonic clock. These methods are about wall-clock behaviour, so System.currentTimeMillis() stays.

The comments need updating to match. The checkTimeOrder1 doc comment should say the clock is read twice and both tests use the new read. The backwards example should go, because it can no longer happen. The compareClockTicks1 comment should describe only a single later read of 2001 making both tests false. The same method-by-method edit probably needs to be made in the other activities and demo classes that copy this comparison block, and I should search the project for the remaining copies.

A test should inject a clock source, or be written around a small comparison function taking the two values, and pin down the mapping. Less than the baseline gives the travelling line, equal gives the stood-still line, greater gives the forward line. It should also check that each method reads the clock exactly twice, so the third read cannot return.